The size-editor test reaches the "add size" row on the account settings screen with a plain click, and that click works even if the row never shows on screen or has no size. The test should only pass if a real user could actually tap that row.

Today MemberTests.tap sleeps 850 ms, which is past the screens' 800 ms double-tap guard that runs on System.currentTimeMillis. It then idles the main looper for 50 ms and calls performClick on the view. performClick ignores visibility and layout, so a hidden or zero-sized add_size_layout would still open the editor. AppTests already has a tapShown that requires the view to be shown with a size on the screen. I want that check, with the same wait before the tap. I move the sleep and idle into a private helper. tap then adds performClick, and a new tapShown adds AppTests.tapShown on the found view. That way the guard timing is defined in one place, and tap keeps exactly the behaviour it has now.

EditorSizeMessageActivityTest stops using fromSettings for this step. It opens AccountSettingActivity with MemberTests.open(1130, …), calls tapShown on R.id.add_size_layout, then follows to the editor. The test should fail if that row is gone or has no size. Whether other callers of fromSettings need the same stricter tap still needs a look.